When a chat recording fills up or is stopped, the owner is always told that the file was saved, even if the save failed. Chat also arrives from several players at the same moment, and lines can get lost or the recording can break. The owner should be told plainly when saving fails, and every line sent while recording should be kept.

Today onPlayerChat handles AsyncPlayerChatEvent. Those events come in on their own threads, so two players chatting at once both run the handler at the same time. Each call updates the static ChatContext list, appends to every active recording through addMessage, and may call stopRecording. None of these are guarded, so lines can probably be lost or the lists can get corrupted. Making the handler synchronized is the simplest fix. It holds a single lock across the whole per-message update, which I find easier to reason about than locking each collection separately. The work inside is small, so the contention should be acceptable. A test should fire many chat events from two threads and check that every line plus the header ends up in the file, and that ChatContext stays at its expected size.

The second problem is that stopRecording returns nothing. When addMessage reports that the recording is full, the handler always tells the owner "your file has been saved as …", even when saving failed. Once stopRecording returns whether the save worked, I can send the saved message only on success and an error message otherwise. The stop command needs the same check.